The HTTP request helper class no longer compiles against OkHttp. It calls media-type, form-builder and multipart members that OkHttp's public API does not have. JSON posts, form posts and multipart file uploads should all build with the library's documented calls, so the module compiles and requests go out with the intended content types.

Right now the class gets its two media types by calling `MediaType.e(...)`: `JSON` with "application/json; charset=utf-8" and `FILE_TYPE` with "application/octet-stream". The form request loop calls `builder.a(key, value)` for each entry in `urlParams`. The multipart builder is given `MultipartBody.k` as its type. None of these names are in OkHttp's public API, and it is clear what they were meant to refer to. The compiler rejects all of them, and that blocks the whole module. The intent is plain from context: parse a content-type string, add a form field, and mark the body as form-data.

I will switch to `MediaType.parse`, `FormBody.Builder.add` and `MultipartBody.FORM`. I considered `MediaType.get`, but it throws on bad input and is missing from older 3.x releases. `parse` works across versions, and its null return on malformed input cannot happen with these fixed literals. The other request builders in the file probably deserve the same check. A test should confirm three things. The JSON body reports "application/json; charset=utf-8". A form body carries each `urlParams` pair. A multipart request's content type starts with multipart/form-data.